In the newsletter schedule list, each worked day shows its concept rows, such as "horas normales". When the screen is paused and resumed, for example by a system dialog opening over the app, the rows bind again and the concepts show up twice. Each worked day should list each of its concepts exactly once, however often the list rebinds.

The row holder in NewsletterPredefinedScheduleListAdapter gets its day through setSchedule, which only stores predefinedSchedule. After that, addLinearSubview appends one view per concept into binding.predefinedLinearList. Nothing ever clears that layout. So when a pause and resume makes the list rebind, a reused holder keeps the concept views it already had and receives a second copy. The comment I'm adding notes that each bind sets the schedule before adding the day's concepts. That makes setSchedule the single point where the previous contents can be dropped, so I call removeAllViews there. Guarding inside addLinearSubview against concepts already present would be more fragile than clearing at the start of each bind.

The test goes into NewsletterJobsTest, after the schedule is saved and the list reloads. It calls callActivityOnPause and callActivityOnResume through the instrumentation, then invokes Activity's onPostResume via reflection so the rebind really happens. After settling, it checks the visible texts in windows of three. No text starting with "horas normales" may be followed, two entries later, by the same text again. That pins down duplicate concept rows without depending on exact counts.